Saving or clearing attributes through a view's attribute template runs the view's before_sql_1 as the delete statement. But before_sql_1 is the select statement that getAll uses to read the attributes. So create and deleteAll do not remove the existing rows as they should. Both should run the view's dedicated delete statement, and the service should also accept its ViewBO by setter injection.

Right now create and deleteAll both call jdbcDao.executeSQL with view.getBefore_sql_1() and the bizid. Then create runs before_sql_2 once per form entry, binding bizid, the entry key and the first value. But before_sql_1 is the select that getAll runs to read code_ and value_ pairs, so "delete then insert" actually runs a query and then inserts. Old rows are never cleared. The view already has before_sql_3, which is meant to hold the delete. So create and deleteAll should both run before_sql_3 with bizid, and before_sql_2 stays the insert. That fixes the slot mix-up without inventing new view fields. I also switch these calls from executeSQL to jdbcDao.execute. That is probably the right method for statements that return no result set, though I still need to check how the two differ in the dao. The Javadoc on create must be updated to match.

An empty value array still throws in create, and I'm not changing that here. The service also needs a setViewBO setter, probably because other files now wire viewBO through the container by setter, so that wiring config needs a look too. Tests should check that deleteAll and create run before_sql_3 with bizid, and that create then runs before_sql_2 once per entry. They should also check that getAll still uses before_sql_1, and that a create on existing data replaces the old attributes rather than adding to them.